The TypesConverterTest checks its failure cases with hand-written try/fail/catch blocks. Each expected exception takes eight or more lines of braces around an empty catch. That buries the actual assertions, makes the tests tedious to read, and makes it easy to get a case subtly wrong. Other test classes in the project are moving away from this pattern. I want this test class to state each expected exception as one readable line, while still checking exactly the same inputs and exception types. It should keep verifying that missing types, missing number or date types, and malformed values are rejected.

Today each negative case in TypesConverterTest calls a TypesConverter method inside a try, calls fail with a message if the call returns, and swallows the expected exception in an empty catch. There are six such cases. convertType is checked with null and an empty string, both expecting DataSourceException, and it runs inside a loop over a small array. convertStringToNumber is checked with a null type, expecting DataSourceException, and with "1.5" as "integer", expecting NumberFormatException. convertStringToDate is checked with an empty type, expecting DataSourceException, and with "yesterday" as "dateTime", expecting ParseException. The checks work, but the boilerplate outweighs the intent.

I'll use JUnit's Assert.assertThrows with a lambda for each case, swapping the static fail import for assertThrows. fail no longer appears anywhere in this class. assertThrows already uses the exact exception class as an upper bound, just as the catch clauses do. It also fails if nothing is thrown, so the behaviour stays the same. One difference is that the custom fail messages, such as "a missing type has no code", go away. The failure output from assertThrows names the expected exception, and I judge that enough. The two-element loop for convertType becomes two explicit lines. That is clearer than iterating over { null, "" }. The dialog and data source tests get the same treatment, which is why this class should follow suit. This depends on JUnit 4.13 or later on the test classpath, since assertThrows arrived in that release. I need to confirm the build's JUnit version.

Since these are tests, the thing to pin down is that every original input still maps to the same exception type. None should be dropped or widened. A general Exception.class, for example, would hide a regression where NumberFormatException turns into something else. The positive assertions above the negative cases stay as they are. ParseException and DataSourceException stay imported because they are still referenced as class literals.